The similar-image detail screen hands its image list straight to the adapter even when no list exists, so the adapter can receive null. The screen should behave as if it had an empty list in that case. That way it shows nothing instead of risking a crash.

Right now SimilarImageDetailActivity builds a SimilarImageDetailAdapter, attaches it to mSimilarRecycleView, and calls updateData(data) with whatever list it got, null included. The comment even says so. It then calls notifyDataSetChanged. If the adapter iterates the list or asks its size during binding, a null list probably fails there. I still need to check how updateData stores the list and whether any other caller relies on passing null.

The narrowest fix is to replace null with a new ArrayList<SimilarImageBean> at the call site. This needs the java.util.ArrayList import. I could instead make updateData itself tolerate null, which would protect every caller. But I'm keeping the change inside this activity so the adapter's contract stays as it is. I'll update the comment so it describes the new behaviour. A test should start the screen with no list and check that it shows an empty view and doesn't crash. A second test should check that a non-null list still reaches the adapter unchanged.